This fragment for the custom redeem flow no longer fits the rest of the app. Its form-result callback is declared against a project-specific callback type. Its attachment link still goes through the old file-name and module-settings helpers, while the sibling task and helpdesk screens have moved away from them. The fragment should compile and behave like those screens. Returning from the form screen should still merge the returned values. Tapping a recruitment attachment URL should still open the viewer with the file name taken from the URL and the recruitment flag.

The fragment registers `activityResultLaunch` with a `FormRenderContract` and an anonymous `ResultCallback<ActivityResult>`. Yet the body already overrides `onActivityResult`. In the offer-letter task and edit-issue screens, the project `ResultCallback` is implemented through `onResult`, so this override probably matches nothing and the fragment fails to build. The attachment handler builds the viewer intent from `FileUtils.getNameFromUrl(url)` and `ModuleSettings.getInstance().isRecruitmentEnabled()`. Those are the same helpers the task and helpdesk screens are dropping.

The cleanest fix is to implement the androidx `ActivityResultCallback`, whose single method is exactly `onActivityResult`. The existing body then stays as written. I could instead rename the method to `onResult` and keep the project interface. But the sibling fragments and activities are all moving to the androidx type, so following them keeps one convention. For the viewer intent, I'll take the file name from `DownloadLinks.getNameFromUrl`, the same call the offer-letter task screen uses. I'll take `isRecruitmentEnabled()` from `SessionManager2`, which the sibling screens now use for session and module values. I still need to confirm that `SessionManager2` exposes `isRecruitmentEnabled`. I'll leave the launcher's declared type, `igbvsSJZytNxdhRHUYrv<Intent>`, as it is. Its name is unclear, but it isn't part of this problem.

Edge cases stay the same. The result handler's comment says it does nothing without result data or a current form in the view model. The `DBException` path still shows the error. A test should pin down both points. A result with null data or no current form must leave the form untouched. Opening an attachment must pass "Recruitment", the URL-derived name, the URL and the recruitment flag to `createViewIntent`.